In DataContent's invoke, the recomposition lambdas copy captured fields such as subject, detail and amount into throwaway locals like obj3, obj4, j and j2, then pass those locals straight on. The extra names add nothing and make the calls to showFileDialog and deviceList harder to read. Each call should read its arguments from the fields directly, with no change in behaviour.

In the first case of invoke, the captured subject, detail and amount are copied into obj3, obj4 and j, and then passed to CallScreenKt.showFileDialog with their casts. In the default case, only amount goes through an uncast temporary, j2, on its way to CallScreenKt.deviceList. Every one of these locals is used exactly once, in the call that follows its assignment. Inlining them as this.subject, this.detail and this.amount, with the casts kept, therefore gives the same argument order and the same values. The same cleanup is probably needed in the sibling lambda classes (ScreenContent4, BoolRenderer, ItemCard and others), so the call sites read consistently.

I keep list, str and modifier in the default case because they carry the casts and are readable enough. I only drop the pointless long temporary there. The updatedFlags computation, which ORs changed with 1 before updateChangedFlags, stays exactly as it is, and so does the return of Unit.INSTANCE. No new logic appears, so a test only needs to confirm that both branches still forward the same arguments in the same positions, with the normalised flags.